The browser screen's singleton object is hard to follow. Its five icon and placeholder bodies take their Compose change bitmask as a bare `i`. The five small bridge functions that the shared lambda dispatcher calls are named `a` through `e`, so you have to read a comment to learn which one draws the forward arrow and which draws the address-field placeholder. I want these members to carry descriptive names that say what each renders, and the bitmask to be called what it is. Behaviour must not change, and every caller must keep resolving to the same body.

Today the object holds five composable bodies: forwardButton, backButton, refreshButton, closeButton and urlInputField. Each takes a Composer and an Int. Each checks whether the low two bits of that Int equal 2 while composer.skipping is true. If so, it calls skipToGroupEnd. Otherwise it emits its content. The forward one builds its arrow ImageVector once and caches it. urlInputField takes its text style from bodySmall through LocalTypography. Beneath these sit five bridges, a through e, each taking a Composer and a nullable Integer, unboxing it with `!!`, forwarding, and returning Unit. A comment maps dispatcher cases 17–21 to c, d, a, e, b.

The Int is the Compose "changed" flag word, and the bridges already call their own parameter `changed`. The bodies use `i`, so the same value has two names in one object. I'll rename the body parameter to `changed` everywhere, including the comment in forwardButton that describes the low-two-bits check. This is purely a rename. The mask, the comparison with 2 and the skipping test stay exactly as they are.

For the bridges, I'll name each after what it renders: forwardContent, backContent, refreshContent, closeContent and placeholderContent. The last is named for its role as the address field's placeholder, not after urlInputField. I considered folding the bridges into the bodies by changing the bodies' signatures. I'm keeping them separate. The dispatcher passes a boxed nullable Integer and expects an Any back, while the bodies take a primitive and return nothing. Keeping the thin adapters leaves the calling convention intact and keeps this a naming change only. The comment above the bridges should then list the new names against cases 17–21. It no longer needs to explain which letter is forward or back, only that placeholderContent is the placeholder.

Renaming public static members breaks callers. ComposableSingletonsLambda dispatches cases 17 through 21 to these bridges, so those five call sites have to switch in the same step. Case 17 goes to refreshContent, 18 to closeContent, 19 to forwardContent, 20 to placeholderContent and 21 to backContent. That preserves the old letter mapping exactly. Other singleton objects in that dispatcher also use single-letter members, such as the LoginScreen and CampusCardScreen ones. Those belong to other classes and are left alone. I should still search the project for any other reference to the BrowserScreen letters, for example reflection or another dispatcher, before I commit to the rename. While I'm in the area, the neighbouring lambda classes that feed BrowserScreenKt get the same treatment, with constructor and invoke arguments renamed from obj/i to their roles.

The edge cases are the ones that already exist. A null `changed` still throws at `!!`, and that doesn't change. The skip path must still run only when both conditions hold. Because every reference moves together, nothing should resolve to a different body.

A test should pin down two things. First, cases 17–21 should still reach refresh, close, forward, placeholder and back in that order. Second, a body given a changed value whose low bits are 2, on a skipping composer, should skip to the group end and emit nothing, while other values still emit the icon.